The two focus modes, timing and tomato, have no single consistent name in the code. The mode editor popup and the quick-start dialog call tomato mode "basic". The history list, the statistics and the home cards recognise the two modes only by comparing against field-key constants whose names say nothing about modes. This makes it hard to confirm that a mode created in one screen is recognised in another. Each mode should have one clear, shared name used everywhere, and the stored values should stay the same so existing saved modes and history records keep working.

Right now this popup treats choice 0 as Pomodoro.MODE_TIMING and choice 1 as Pomodoro.MODE_BASIC. It shows the work duration card only when the mode is MODE_BASIC. It shows the rest duration and repeat cards only when the extra settings are open and the mode is MODE_BASIC, both in the more-settings toggle and in the mode switch. The screens that read this mode back do not use MODE_BASIC at all. DataFragment and TimelineActivity pick the bulb icon by comparing against Pomodoro.FIELD_LAST, and DataFragment counts cut-short sessions the same way. They pick the work and timelapse icons with Pomodoro.FIELD_CREATED_DATE_KEY, and HomeFragment does the same for the timing card. Nothing in the names ties what this popup writes to what those screens read, so only the constants' values keep them in agreement. I still need to check that those values actually line up.

I want one name per mode: MODE_TIMING, which already exists, and MODE_TOMATO for the second mode. Every writer and reader should go through those two. I could keep MODE_BASIC and just fix the readers, but then "basic" and "tomato" would name the same mode. The quick-start popup and the home card comments already talk about tomato, so renaming matches what users see. Here that means choice 1, the work duration check and both rest/repeat checks move to MODE_TOMATO. The visibility logic itself stays as it is.

The other places to update are DialogActivity's mode selection and its 25/5/4 quick preset, plus the readers in DataFragment, TimelineActivity and HomeFragment. The Pomodoro class needs MODE_TOMATO to hold the value already used for the tomato mode in saved data. History records store the mode as a string. TimelineActivity and DataFragment compare that string both as a parsed integer and against the decimal text of the constant. If the numeric value changed, old records would quietly get the wrong icon or the wrong finished/cut-short count. I'll check that the old names are gone everywhere.

A test should pin down four things. Picking the second mode in this popup stores the same value the history code treats as tomato. Work duration shows only for tomato mode. Rest and repeat show only for tomato with the extra settings open, and all three stay hidden for timing. A saved tomato record whose realfocustime is below workduration times repeat counts as cut short, and a timing record counts as finished.